On the betslip screen, each card is drawn by looking up a position in the full card list, which throws if the position is out of range. Tap handling also gets the slip's odds, payout, link and game name where it should get the analytics event names and keys. Taps on selections and cross-sells should be reported under the right event names. Each card should be drawn from the card itself, so the list can never be indexed out of range.

Right now `ItemContent` is a class that holds the whole `cards` list plus odds, payout, link and game name. Its `renderItem(index)` indexes `cards[index]` and throws for a bad index. It then builds a `CardClickHandler` positionally from card, odds, payout, context, state, interactor, link and gameName. The handler's parameters are the card, a cross-sell event name and key, context, state, interactor, a betslip event name and a card-id key. So the betslip values end up in the analytics slots, and a tap is probably tagged with odds or payout text instead of an event name. Positional arguments hide that mismatch, so I'll pass every argument to the handler by name.

I'll replace the class with a composable extension on `LazyItemScope` that takes one `FeedCard`. The list can then use `items(cards)` and no index is ever looked up. It also takes the four event name and key strings the handler needs. `CardBox` now receives the card and the handler's `onCardClicked` method reference, with no explicit `Modifier`. Its signature changes elsewhere, so all other `CardBox` callers still need a look. `WagerFormContent` is getting the same class-to-function treatment. The call site in the betslip list has to supply the key strings, probably from constants it already has. A test should check two things. A tap on a selection logs the betslip event with the card-id key. A tap on a cross-sell logs the cross-sell event and key, and neither event carries odds or payout text.